Calling login before the channel SDK has finished initialising sets a pending-login flag and retries init, but when init then succeeds the login never runs, so the player gets no login at all. A login requested early should run automatically once init succeeds. Separately, after a logout the adapter should be back in the inited state.

Right now loginSDK, when init hasn't succeeded, sets loginAfterInit and calls init again. The doc comment says the flag is read only by initSDK, and initSucc never looks at it. It only sets state to StateInited and reports and logs "init success", so a pending login is silently dropped. The natural place to honour the flag is initSucc itself, because that is the one point where init is known to be done. After reporting success, I clear the flag first and then call loginSDK. Clearing it first prevents a repeat if init succeeds again, and loginSDK now sees the inited state and takes the real login path. I also update the doc comment on loginSDK to say the login runs at init success. The no-network case still does nothing.

In logoutSucc I reset state to StateInited so later calls see the adapter as inited after a logout. Whether anything else depends on the old state still needs a look. A test should build an adapter whose init and login record calls, and give XXSDK a context. It then calls loginSDK and checks that only init ran. After initSucc it checks that login followed.